The self-timer button on the record screen is broken. Its click handler reads and writes a timer setting and calls a mode update that the record fragment does not provide, so it does not line up with where the fragment actually keeps its timer state. Tapping the button should cycle the timer from off to 3s to 5s and back to off. It should update the icon, apply the new timer to recording, and save the choice so the next session starts with the same timer.

The click handler uses `fragment.timeShootingType` and `fragment.updateTimeShootingMode(...)`. Neither matches `RecordFragment` as I read it. The fragment keeps the chosen timer in `mWaitTimeType`, and that field is private, so the listener cannot reach it. The handler's logic is fine: it checks the current value, steps OFF → 3S → 5S → OFF, sets the matching `cax_camera_adjust_dialog_time_shooting_*` icon, then applies the value and writes it under `AppConfig.keyTimeShooting`. The only problem is that it points at the wrong members.

I could add `timeShootingType` and `updateTimeShootingMode` to the fragment as aliases. I'd rather not, because then the same state would have two names. The sibling listeners for camera preview and touch shooting are moving to `mCameraPreview`, `mTouchShooting` and `makeCustomToast`, so I'll do the same here. The handler will read and write `mWaitTimeType` directly and call the fragment's `setWaitTimeMode`. To make this work, `mWaitTimeType` becomes `internal`. I still need to check that `setWaitTimeMode` exists and is visible from this class, and relax it to `internal` if it isn't. I also have to keep `mWaitTimeType` apart from the separate `mWaitTimeMode` field so I don't assign the wrong one.

There is one edge case. A stored value outside the three known constants matches no branch, so the timer and icon stay as they are. That value is still passed to `setWaitTimeMode` and saved again. A test should check each step of the cycle, the icon set at each step, that `setWaitTimeMode` gets the new value, and that the saved preference equals the new `mWaitTimeType`.